When the headless run launches the app, every runtime permission the app requests is still ungranted, so the app never gets past its startup prompts. The run should behave as if the user accepted everything the app asks for at start, so the later screens and backend traffic actually get exercised.

Right now StartApp starts the BackendServer on 8089, takes the Application from RuntimeEnvironment, builds the launch intent from the package manager and opens it. It then ticks for up to 100 iterations, roughly ten seconds of app and backend time. Nothing grants permissions first. Under Robolectric they therefore read as denied, and the app probably sits waiting on its permission flow or takes a denied branch. That means the ticks test the wrong path.

I want to grant permissions through the app's shadow before the launch intent is opened, so the first activity already sees them. Rather than hardcoding a list, I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS. That keeps the grant in step with the manifest as it changes. I need the PackageManager import. getPackageInfo declares NameNotFoundException, so I still need to check how the enclosing method handles exceptions. requestedPermissions can be null when the manifest requests nothing, and grantPermissions may not accept that, which is also worth a look. A test should confirm the launched activity reports the permissions as granted.